When a debt is opened for payment and the amount is typed straight into a tender field without touching the discount fields, the remaining balance comes out wrong, as if the debt were zero. The net total and the receipt's discount texts should start from the full balance with no discount. The percent discount should also appear on the receipt, so the balance and the printed receipt match what was charged.

The constructor shows Saldo_Inicial in the balance label and the net subtotal field. It never assigns SubTotalLiquido, though, and that field starts at 0. Only DescontoPercentual, DescontoReais and DescontoSubtotal set it. The payment calculation computes Saldo_Final = SubTotalLiquido - ValorPago. So if the user goes straight to a payment field, the balance is measured against zero and comes out negative. A second fault sits inside DescontoPercentual: it assigns TxtDescReais twice, and TxtDescPercentual is never filled, so the receipt has no percent text from this path.

I could assign SubTotalLiquido = Saldo_Inicial in the constructor. Calling DescontoPercentual() at the end of the constructor is better. It sets SubTotalLiquido, DescontoReais and the receipt strings through the same path a real discount takes, so nothing drifts apart. It has to run after Saldo_Inicial is set. It parses the percent field without a try, so I need to confirm that field holds "0,00" at that point, probably from the form setup. I'll replace the duplicate line with the TxtDescPercentual assignment and correct the comment in the payment calculation. FrmReceberConta_06 has the same gap and should get the same treatment. A test should open the form with a known balance, type a cash payment only, and check that the remaining balance equals the balance minus the payment. A second check applies a percent and confirms TxtDescPercentual carries it.